The SNMP trap settings panel does not manage trap receivers. When I add, delete or edit a trap manager entry and apply, the commands go to the NTP server configuration instead of the SNMP host configuration, so trap receivers never change and NTP settings may be altered by accident. The panel also needs to read the switch's enabled-trap flags through the right device interface when it loads. Trap managers should be written as SNMP hosts, and the trap checkboxes should show the switch's real state.

When saving, the panel walks the additions, deletions and modifications in managerList. For each TrapConfig it calls cli.setNtpServer with the host, the entry's name and value, entry.toTrapNames() and a trailing boolean. It then feeds the output to isSuccess and marks the entry added, deleted or modified. The arguments are clearly trap-host data, since they include a list of trap names, but the method is the NTP one. That is the bug: the wrong CLI operation is chosen. The fix is to call setSnmpHost with the same arguments in all three loops. The result handling through isSuccess and the markAdded, markDeleted and markModified calls stays as it is.

On load, the panel makes the trap checkboxes modifiable and fills them from a boolean array: authTrap from index 0, linkUpDownTrap from index 1, addressViolationTrap from index 2, and so on. It gets that array from cli.getTrapFlags(host). I plan to get the flags through the SwitchDevice interface's getPortFlags instead, casting cli to SwitchDevice. That is probably where the flag query lives now. I still need to check that every object assigned to cli implements SwitchDevice, or the cast throws at load time. I also need to check that getPortFlags returns the same index order and at least as many entries as the checkboxes read.

A test should pin down that applying an added, deleted or modified manager calls setSnmpHost and never setNtpServer, passing the trap-name list and the boolean unchanged. It should also check that loading maps each flag index to the matching checkbox.